The inspection task scan screen's view bindings point at the wrong layout IDs. Some reference IDs that name unrelated widgets, and the title binding uses another library's R class. Views fail to bind or bind to the wrong widgets, so the list, title, "more" controls and watermark break. The bindings need to target the screen's own IDs.

In InspectionTaskScanActivity, the ButterKnife fields are annotated with IDs whose names have nothing to do with the fields. mSwipeToLoadLayout uses R.id.concealed, mMore uses R.id.to_acceptance, mIvMore uses R.id.txt_pass_car, and viewWaterMark uses R.id.shop_info_pics. mTitle pulls its ID from com.zhihu.matisse.R. At bind time these IDs probably don't resolve to the intended views in this activity's layout, so the bind either throws or the fields end up wrong. I'll point each field at the ID matching its role: swipeToLoadLayout, title, more, iv_more and view_water_mark. The sibling inspection activities get the same correction, including view_water_mark for the watermark container, so the naming stays consistent.

swipe_target and the library's swipe_load_more_footer look intended, so I leave them alone. I still need to confirm that the layout inflated by setRootView declares every corrected ID with a matching widget type. The plain R should resolve to the module's own resource class. A launch smoke test should pin this down: the screen opens without a ButterKnife binding exception, and the title, more text and icon, and watermark are the real widgets.